The consent code is hard to follow and fragile. To load a consent form, this callback goes through an unclearly named helper from the appcompat widget package, reads its field `w`, and casts the result to a generic provider. A click listener does something similar with an opaque runnable from the activity package. I want both call sites to use clearly named consent-module pieces so readers can see what is built and run.

Right now, when the callback gets a FormRequest from `formManager0.loaderProvider`, it sets its `config` and then builds an `e4_2` from the request's components and the form config. It pulls `w` out of that object, casts it to `Provider`, then casts `get()` to `FormBuilder` and calls `load(formRequest0, callbackSwitch0)`. The behaviour is fine. The problem is that a consent-form builder is hidden behind a meaningless widget-package class and a raw field. I'll add a factory in `app.consent` that takes the components and the config and exposes a named `builderProvider`, and use it here. Building and loading stay the same. The `Provider` cast and the `ConsentComponents` cast on `components` go away, and so do the `e4_2` and `Provider` imports.

The click listener's `androidx.activity.j_2(22, formManager)` needs the same treatment. It becomes a named runnable in the consent package with the same arguments. I still need to check that nothing else depends on the old helpers before I drop them. A test should check that the loader path still calls `load` on a builder made from the request's components and `formConfig0`. It should also check that the listener still queues the clear-form runnable on `formManager.executor` after `show`.